Streaming over RTMP has several reliability problems. If the server never confirms the connection, starting the sink hangs forever instead of failing with a timeout. A very large H.264 NAL unit can overrun the video send buffer. Audio timing breaks whenever the gap between audio samples exceeds what fits in a signed byte. Queued MP3 samples carry no delta time. After frames are dropped under load, the resuming keyframe gets the wrong delta. Socket errors other than "connection abort" are swallowed, so the stream silently stalls. All of these should be handled cleanly so clients see correct timing and clear failures.

I start with the connect path. After the sink graph starts, the code spins on `this.connected`, sleeping 20 ms per pass. Only `propertyChange` sets that flag, when the server reports "Connection succeeded.". If that message never arrives, the caller blocks forever. I want a bounded wait, so I count the elapsed sleep time and throw a `DSJException` with `E_TIMEOUT` once it passes the sink's `timeout`. RTMPT tunnels over HTTP and its handshake is slower, so I allow five times the timeout when `rtmpt` is set and one times otherwise. I am assuming `timeout` is in milliseconds, which matches the 20 ms step, but that still needs a look.

The video buffer growth has a plain arithmetic bug. When a NAL does not fit, the buffer grows to 1.5 times its current size. A keyframe much larger than the current buffer can still not fit after one growth step, and the `System.arraycopy` and chunk writes that follow would then run past the end. The fix is to take the larger of the 1.5x size and the size actually required, plus one byte. That keeps the amortised growth and makes one resize always enough.

On the audio side, `deltaTime` is computed as `(byte)(audioTime-prevAudioTime)`. The existing comment admits the flaw: a delta of 200 becomes -56, and the negative check then skips the sample. A real gap of 128 to 255 ms, for example after a hiccup in capture, silently drops audio. The only intent worth keeping is that a truly negative delta, meaning out-of-order time, is skipped. So I drop the cast and keep the plain int difference. In the same area, the MP3 branch enqueues its `JSampleBuffer` with a delta of 0 even though it has just computed `deltaTime`. I pass `deltaTime` through so the sender thread has it for queued audio, just as the direct send path does.

In `SenderThread`, when dropping ends at a keyframe, the delta is set from `lastKeyframeTime`. But frames sent after that keyframe, before dropping began, already advanced the receiver's clock. The delta therefore double-counts that span. What the receiver actually needs is the time since the last video frame it was sent. I track that as the sample time of each sent sample whose major type is 0, which I take to be video from how `sampleMajor` is used. The adjustment then uses it. `lastKeyframeTime` is still updated for whatever else reads it.

The socket handling currently fires the "Connection dropped by server" event and stops the graph only when the message contains "connection abort". Any other `SocketException` falls out of the try block and the loop carries on writing to a dead socket. I restructure it. The abort case logs as before. If `owner.running` is already false, the sink is being shut down on purpose, so I return without raising an error. Any other socket error is logged with its text. Both remaining cases then share the same event, dump, stop and return. Note that an abort message still raises the event even during shutdown, because that check comes first.

Tests should pin down several things. Connecting to a server that never confirms should throw a timeout after roughly the configured period, and about five times that period for RTMPT. A NAL more than 1.5 times the buffer size should be sent intact. An audio gap of about 200 ms should produce a delta of 200 rather than a skipped sample. Queued MP3 samples should carry nonzero deltas. The keyframe ending a drop should have a delta equal to its time minus the last video frame sent. A non-abort socket error should fire the RTMP error event and stop the graph, while a stop while not running should not.